Responses whose JSON lacks the ext object, or carry it as something other than an object, currently crash while being parsed into a BaseResponse, because the code assumes that object is always present. Such responses should still parse. The ext fields stay at their defaults and the ResExt is still attached, so callers get a usable response instead of an exception.

The method builds a ResExt by calling jsonObject.optJSONObject with a key from StringDecoder.decode. It then reads systime, ts, token, ltype, coin and bonusCash directly off the result. optJSONObject returns null when the key is missing or its value is not a JSON object. In that case the first optString call throws a NullPointerException, and the whole parse aborts. The opt* getters already tolerate missing fields inside ext. Only the container itself is unchecked.

I'm wrapping the field reads, plus the checkTimestamp and emptyText calls between them, in a single null check on extJsonObj. I still assign this.ext in both cases, so the ResExt is always non-null and downstream code that reads ext.token and similar fields keeps working. It sees ResExt's own field defaults, not the usual opt defaults, when ext is absent, since no opt call runs. I considered leaving this.ext null instead, but that would move the crash into every caller. I also considered substituting an empty JSONObject, but one guard is simpler. A side effect is that checkTimestamp and the second emptyText call no longer run on the missing-ext path. Whether that matters still needs a look at what those helpers do. A test should parse a response with no ext key and one where ext is not an object. Both should assert no exception, a non-null ext, and default field values. It should also confirm that a normal response still fills every field.